The menu's statistics screen gives wrong medal totals. Gold, silver and bronze counts leave out the fourth world and level 45 of every world, and they look at a level 0 that does not exist. Records on those missing levels never show up. The totals should cover every level, 1 to 45, in all four worlds.

Right now contarOros, and the matching silver and bronze counters, loop with world from 1 while world<4, and i from 0 while i<45. So they call AssetLoader.getRecord and setRanking for worlds 1–3 and indices 0–44. Levels are probably numbered 1 to 45, and there are four worlds. That means the loop drops world 4 and level 45 everywhere and queries an index 0 that probably has no level. The fix is the same in all three methods: world goes up to and including 4, and i runs from 1 up to and including 45. I keep the reuse of the world and i fields as loop counters and only update the doc comment's ranges, because pulling out a shared helper is outside this fix.

A test should set records on the edge cases, (4,45), (4,1), (1,45) and a middle level. It should then open the statistics screen and check the three totals drawn. Which medal each record earns depends on setRanking's thresholds, so the expected numbers need checking against those.